The biometric login screen logs Firebase events when authentication errors, succeeds or fails, but these events do not carry the screen's name. They come from inside the biometric prompt callback, where the reported name ends up empty or wrong. As a result, analytics cannot tell which screen a biometric event came from. Each of these events should report BiometricLoginScreen as its screen, just like events logged elsewhere in the activity. The biometric settings screen has the same problem.

In BiometricLoginScreen, the three overrides of the prompt's authentication callback (onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed) each call AppController.getInstance().clickLogFirebaseEvent with getClass().getSimpleName() as the screen argument. These calls sit in an anonymous subclass of BiometricPrompt.AuthenticationCallback, so the unqualified getClass() resolves to the anonymous class and not to the activity. Java's getSimpleName() returns an empty string for an anonymous class, so the "biometric_login_error", "biometric_login_success" and "biometric_login_fail" events arrive with an empty screen name. The fix is to qualify the receiver as BiometricLoginScreen.this.getClass(), which reaches the enclosing activity instance.

I prefer this to hardcoding the string "BiometricLoginScreen" or using BiometricLoginScreen.class. Both of those would drift on a rename or ignore the runtime class. The qualified form also matches how the callbacks already refer to the activity, as in new Intent(BiometricLoginScreen.this, ...). BiometricSettingScreen has the same pattern in its allow and disable callbacks, so I fix those too. Other anonymous listeners or lambdas that log with a bare getClass() should still get a look. Lambdas are not affected, because `this` there is the enclosing instance, but anonymous classes are. A test should drive each callback and check that clickLogFirebaseEvent receives "BiometricLoginScreen" as the screen name, not an empty string, while the event ids and labels stay unchanged.